Clearing the history on the phone also deletes from the cloud every synced place in it, including places that are still favourites or in another collection. Clearing the history should remove only history, so favourites and other lists keep their places in the cloud.

Today moveAllPlacesToDeleted turns every place from placeDao.getAllSorted that has a uniqueId and a cloudVersion into a DeletableObject and adds it through deletedObjectRepository. Only then does it call placeDao.deleteHistory. That means a place that is in the history and also a favourite gets a cloud deletion record, and the next sync removes it from the cloud even though it is still in a list locally.

I'll call deleteHistory first. Then I'll build the set of placeIds that still appear in placeCollectionDao().getAllCollections(), and skip any place whose id is in that set. The uniqueId and cloudVersion conditions stay. Using a set keeps the check cheap. I'm assuming deleteHistory only drops history rows, so that a place still in a collection shows up in that set afterwards; that is worth confirming. The test should sync a favourite that is also in the history, clear the history, sync again, and check that the place is not marked _deleted in the cloud. Deleting a plain favourite should still delete it in the cloud.